Several analytics and session calls are preceded by standalone statements whose results are discarded. Examples are TrackerHolder.getInstance() placed right before a static getUserSession() call, and StringBuilder messages that are built and never logged. They add noise and mislead readers. They should be cleaned out without changing behavior.

In AnalyticsTracker, both login and the media-event method call TrackerHolder.getInstance() on a line of its own and ignore the result. They then call the static TrackerHolder.getUserSession() to read userId. The same pattern appears before getUserSession() in the cast and player activities, and AdobeAnalytics.getInstance() is called the same way before its static trackEvent and buildGlobalParams. These look like leftovers from turning instance calls into static ones. A reader could think they are needed. Before removing them I still need to confirm that getInstance() has no side effect getUserSession() relies on, such as lazy setup of the session. The remaining getInstance().token access in PlayerActivity stays because its value is used.

The fix is to delete these dead statements rather than call through the instance, since the static methods are the real API. The same cleanup covers the unused StringBuilder debug strings and the discarded SimpleDateFormat result with its now-unused import. A test should check that login and trackMediaEvent still put the same hbo-user-id into the request params.